In the LDAP user AJAX endpoints, a directory error (a NamingException) is only logged on the server. The browser call then gets back whatever the method falls through to, so the user sees no error and may think the operation worked. These failures should reach the client as an error carrying the directory's message, the same way an unavailable auth server already does. Separately, the change-password login result stays blank when the outer check fails. It should show the usual failure message instead.

In LdapUserUtilsAjax, several methods wrap their LDAP work in a try. One catch branch turns an unavailable server into an AjaxException with the "authServerUnavailable" resource string. Another turns ChangeRuntimeException into an AjaxException. The NamingException branch, though, only calls log.error(e.getMessage()) and carries on. After the try the method falls through to its normal return path. The AJAX caller can't tell a directory failure apart from success, or at best gets a partial result.

The fix is to rethrow from each NamingException branch as new AjaxException(e.getMessage()), keeping the existing log line. I use the message rather than wrapping the exception the way the ChangeRuntimeException branch does. That keeps it consistent with the string-based unavailable-server case, and the LDAP message is what's useful to show. I'll check whether AjaxException(Throwable) would surface the same text. Either way, the pattern has to be applied to every method that has this catch, five in total, so none is left silently swallowing errors. One edge case: a null exception message gives an AjaxException with a null message. That's probably acceptable, but I'll note it.

The change-password path sets changePasswordResult to the "java0481" resource only inside its nested branches. When the outer condition is false, the variable keeps its initial value, probably empty. Adding an else that assigns "java0481" makes loginResult(...) always report failure in that case.

Tests should check three things. First, a NamingException from the directory layer reaches the caller as an AjaxException whose message matches. Second, the other catch branches behave as before. Third, the change-password response carries the "java0481" text when the outer check fails.